Several helper members used by the colour entry screen have names that do not match what they do. The storage and camera permission helpers have vague names, one of them looks camera-only, and a settings field does not say what unit its timeout uses. Other screens in the project are moving to clearer names for shared helpers. This screen should move with them, so the whole codebase reads the same way. Nothing a user sees should change: the same permission prompts, request codes, timeouts and camera hint flow must behave exactly as they do now.

Right now ColorEntryActivity sets `settings.timeoutDuration = 5000` on the `DefaultSettings` taken from a `NoSubscriberEvent`. `onCollection` calls `PermissionChecker.requestRead`. `onExport` and `onImagePick` call `ColorsAppUtil.requestStorage` with request codes 10086 and 10010, which `onActivityResult` routes to ExportActivity and ColorPaletteActivity. `onCameraPick` calls `PermissionChecker.requestCamera(this, 2131755293)` once `hint_camera` is true, and shows the confirm dialog otherwise. None of these names is wrong enough to cause a bug. `requestCamera` and `requestRead` are vaguer than the helpers they point at, and `timeoutDuration` hides that the value is in milliseconds.

The declarations in `PermissionChecker`, `ColorsAppUtil` and `DefaultSettings` are probably being renamed in the same sweep. Other call sites are moving too, for example `ColorsAppUtil.random` and `ColorPrefs.prefs`. So this file has to follow or it won't compile. I'd rather rename the call sites outright than keep old-name aliases or wrapper methods. Two names for one helper is the confusion this is meant to remove. The camera call becomes `requestPermissions` because the helper appears to take a resource id and is not specific to the camera. That is an inference, and I still need to check its signature to be sure the arguments mean the same thing.

The behaviour has to stay identical. The arguments stay the same, and so do the `EntryResultConsumer` indices 0, 1 and 2, both request codes, the 5000 value and the `hint_camera` branch. The main check is that the project builds with no lingering references to the old names in files I haven't touched. A test or a quick manual pass should confirm three things. Export and image pick still land on the right activity for 10086 and 10010. Collection still requests storage reading. The camera path still requests permission directly when `hint_camera` is set and shows the dialog when it is not.